In the audio message row, a failed attachment download leaves the progress spinner spinning forever, and the user has no way to retry. The download icon should come back when the download fails. Also, a download that finishes after the row has been recycled for another message must not load audio into, or alter, the wrong row.

Right now downloadAttachment passes an empty failure callback, so once the progress indicator is shown it never goes away on an error; the doc comment even states this. The success callback writes the bytes and then calls loadAttachment(message) no matter what the view holder currently shows. Since this is a recycled view holder, a slow download can complete after the row has been rebound to a different message, and then it would load the old attachment into the new row.

I plan to record the message id in the bind method, next to where the player is stored. Both callbacks will check it against message.messageId before touching the views. On failure I hide downloadProgress and show downloadIcon again so the user can tap to retry. The file write still happens unconditionally, which is fine because the bytes belong to that attachment either way. I need to update the doc comment. A test should cover two things: a failed download brings the icon back, and a download that completes after rebinding to another message does not call loadAttachment or change that row's visibility.